When a clue is filed from one of the type-specific forms (hidden danger, rental house, outside worker) before a location fix has arrived, the submission should still go through. The stored record should carry an empty clue address rather than failing or blocking the form. We need a regression test that pins this behaviour for all three forms, so that filing without a position keeps working.

The existing tests in ClueTest probably cover reporting with a position available, and nothing checks what the type-specific forms do when no position has come in yet. I want a test that signs in as 13800000003 and fills only the fields each form needs. HiddenDangerActivity gets et_content. RentHouseActivity gets et_name and et_location_msg. OutsidePerActivity gets et_name, et_shequ_msg and et_danwei_msg. The test then taps tv_save right away, before any location callback can land. Whether the forms actually reach the store without a fix, rather than waiting or dropping the save, still needs checking in the activities themselves.

For each stored record, found through waitForStored by content or personName, the test should pin clueAddress to an empty string, not null and not missing. Calling getAsString on it makes a null or absent field fail loudly. For the hidden-danger form I also wait for isFinishing, to confirm the form closes after saving. The other two forms rely on the stored record appearing. Running all three in one test keeps it cheap, and the distinct names keep the records apart.